The callbacks that handle company search results and the save of an invoice title name their result parameter `payableInfoListResponse`. The name is wrong in both places: one result is a list of companies and the other is a single saved title. Readers are misled about what these handlers receive. The parameters should have names that match their contents, with no change in behaviour.

In `searchCompanies`, the `onSuccess` handler for `queryCompanyByName` gets a `List<CompanyInfo>`. If that list is null or empty it returns early. Otherwise it clears `companyList`, refills it, and shows the popup if the popup is not already showing. In the submit path, the `onSuccess` for `submitCompanyInfo` gets one `CompanyInfo`. When `editingCompany` is set it marks that object with `setEdit(true)`; either way it then posts it in a `PayableEvent` tagged with the activity's simple name and finishes. Both parameters are called `payableInfoListResponse`, which looks copied from an unrelated payable-info callback. In the submit case the name is plainly wrong, because the value is a single object and not a list.

I will rename the list parameter to `companies` and the single result to `savedTitle`. A rename is enough. Every use is local to the anonymous class, and the signatures keep the same types, so the `CallBack` overrides still match. `CreateCompanyActivity` has an identical search callback with the same misleading name, so I will rename it there to `companies` as well, which keeps the two screens consistent. The null and empty check, the edit-flag logic, the toasts and the event payload all stay the same. A test has little to pin down beyond existing behaviour. Posting still sends the same object, with the edit flag set only when editing, and an empty search result still leaves the list and popup untouched.